In the customer-service dialog, tapping the action button while the phone hotline is showing only copies the number to the clipboard and shows "复制成功！". The user then has to leave the app and paste the number into the dialer. When the phone number is showing, the button should open the phone's dialer with the number already filled in. Copying should stay as it is when the WeChat contact is showing. That way the user can call the hotline in one tap.

Right now the `user_custom_call_phone_tv` click handler in `UserDiolog_PriCustomerActivity` reads the trimmed text of `user_dialog_custom_tv` and always puts it on the clipboard through `ClipDataUtils`. If the read-back matches, it shows the "复制成功！" toast. The activity already tracks which contact is on screen with `isTell`, and the toggle switches between the WeChat id and the hotline. So the fix is a branch at the top of the handler. When `isTell` is true, it starts an `Intent.ACTION_DIAL` with `Uri.parse("tel:" + s)` and returns. I'm choosing ACTION_DIAL over ACTION_CALL because dial only pre-fills the dialer. It places no call and probably needs no call permission. The WeChat path keeps the existing copy and toast unchanged. This needs imports for `Intent` and `Uri`.

The existing test pinned the old behaviour: it copied "400-800-1234" and checked the toast. I'll rename it and change it to check that the next started intent has `ACTION_DIAL` and data "tel:400-800-1234". After toggling back to WeChat, it taps the same button again. It then expects the toast and "kefu_wx01" on the clipboard, so both branches are covered in one flow. I'll leave the later part about reopening the dialog and the first tap going to the phone as it is.